Several dialogs, popups and list views in the app set window features, gravity and layout sizes with bare integers such as 1, 80, 81 and -1. A comment is needed to say what each one means, and a reader can easily get one wrong. The goal is to make these call sites say what they mean, like no-title, bottom and match-parent, while the behaviour stays exactly the same.

In PromotionGoodsDialog.onCreateView, the dialog calls requestWindowFeature(1) and sets layoutParams.gravity = 80. A comment is there to explain that 1 is FEATURE_NO_TITLE, and the trailing note says 80 means bottom. Both values equal the framework constants Window.FEATURE_NO_TITLE and Gravity.BOTTOM. I'll swap in those constants and bring in the two imports. The comment will now only say why the feature has to be requested before the content is shown. Behaviour doesn't change, because the constants resolve to the same ints.

The same cleanup belongs in the related files. In UserCarFragment and UserPayCashierDeskFragment, the showAtLocation calls pass 81, which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, so I'll write it out that way. The Kotlin adapter and fragment assign -1 to width or height, and that becomes ViewGroup.LayoutParams.MATCH_PARENT. Where a KDoc explains -1, I'll trim it. Other magic-number call sites in files I haven't opened still need a look. There's no runtime change to test. At most, a check could confirm that the gravity and feature values handed to the window are unchanged.